In the analytics tracker, the local variable holding the game singleton inside addLevelStats is called worldGame, which suggests a world object rather than the game itself. It should get a name that says what it holds, so the method reads clearly to whoever maintains it.

addLevelStats takes MainGame.instance into a local named worldGame. It uses it twice: once to get the local stats group from getStatManager(), and once to put worldDesc.m_worldShortName into the bundle under "level". The name is misleading. The object is the main game, and the world description is only one field reached through it. Alongside this I'm giving the remote config setup names that match what they configure, so the rename fits a wider naming cleanup.

Calling the local game is the simplest accurate choice. I considered dropping the local and calling MainGame.instance at each use. I kept it because it reads the singleton once and the two uses stay short. This is a rename within one method, so behaviour is unchanged: same keys, same values, same casts. Nothing outside the method refers to the local, so no other code has to change. Existing analytics tests, if any, should still pass, and no new test is needed.